The challenge screen refers to its tabs (photos, votes, subscribers) by raw numeric positions in several places: when a count-change event arrives, when a loaded challenge fills in the tab counts, after a vote toggles, and when choosing which tab opens first. The pager adapter owns the tab order, but the activity repeats it as bare numbers. If the order in the adapter ever changes, counts land on the wrong tabs and the screen opens on the wrong tab, with nothing to catch it. The activity should take tab positions from the adapter's own definition, with no change in current behaviour.

Right now the activity hardcodes tab positions in four places. The switch over event.position maps 0 to challenge.setCounts, 1 to setVotesCount and 2 to setSubscribersCount. The challenge-loaded path calls pagerAdapter.setTabCount with 0, 1 and 2. The vote result handler calls setTabCount(1, ...). The pager setup calls setCurrentItem(1, false). Each of these encodes the adapter's tab order, so the same fact lives in the activity and in ChallengePagerAdapter, and only a comment links them.

The adapter probably already exposes named index constants for the photos, votes and subscribers tabs, and one for the default tab. I want to confirm they are there and that their values match what the activity uses today: photos 0, votes 1, subscribers 2, and a default of 1, so that the screen still opens on Votes as the existing comment says. I'd rather reference those constants than add a second set of constants in the activity, because a second set would only move the duplication around. Keeping the default tab separate from the votes index also matters: the starting tab is a choice the adapter makes, not a claim that it must be the votes tab.

One constraint: the constants are used as case labels in the switch, so they have to be compile-time constants, meaning static final int fields with constant initializers. If any of them is computed, or is not final, the switch won't compile. If that happens I'd need to turn the switch into if/else, but I expect they are plain constants. The default branch, which only passes the count to the adapter, stays as it is. The comments that mention "positions 0 to 2" and "tab 1" describe the current values and still read correctly, though they now repeat what the constants say.

Nothing outside this activity needs to change. Behaviour is meant to stay identical, so a test should pin it down. A count-change event for the photos, votes or subscribers position should update the matching field on the challenge. Loading a challenge should put each count on the correct tab. A vote result should update the votes tab count. The pager should open on the adapter's default tab.